The chat screen has no way to deal with an abusive user. A user cannot block someone they are chatting with through the server, which keeps the chat blacklist, and cannot unblock them later either. There is also no way to report offending chat messages for review. The user networking class needs two calls. One puts another user on, or takes them off, the signed-in user's server-side chat blacklist. The other reports a chosen set of messages from one conversation with a blame reason. Both must tell the UI through the event bus whether they succeeded or failed.

The user networking class already covers following, unfollowing and blaming comments. Each call builds RequestParams, posts a Runnable to GVSHandler, and sends the request with a JsonHttpResponseHandler. On failure that handler calls handleFailure with a GVSHttpFailedEventType. On success it posts a GVSUserEvent to the event bus. Nothing in it touches the chat side: there is no call for the blacklist and no call for reporting messages. The chat UI has nothing to call when a user wants to block or report someone.

For the blacklist I follow the shape of follow and unFollow. There is one path, "/s/users/{userId}/blacklist". Adding is a POST with empty params and removing is a DELETE, chosen by an inBlackList boolean. This keeps one method with one failure type and one success event. On success I post a GVSUserEvent with the new BLACKLIST type. It carries the user from GVSDataCache.getInstance().getUser(userId) and the userId, so listeners can update the chat screen. On failure it reports USER_BLACKLIST. Both enum values go into GVSUserEvent and GVSHttpFailedEvent. The local chat SDK blacklist and the cached inBlackList flag on GVSUser are not updated here. Reconciling them probably belongs in whoever handles the event, and I need to check that the chat screen does it.

Reporting is harder because the input is a list of EMMessage from the chat SDK, not ids we own. The report targets the other person in the conversation. I take the first message: if its direct is RECEIVE the other user is the sender, otherwise the recipient. I turn that chat account name into our id with GVSUser.getUserIdFromHXId. Each message becomes a JSON object with msgId, time, the sender's user id, the type name and content. Content is the text for a TextMessageBody and the remote URL otherwise. The whole array goes as a "messages" string param next to "blameType". blameType is counted from 1, as in commentBlame. I serialize to one JSON string rather than repeating form params because the server needs each message's fields grouped together.

Now the edge cases. An empty list returns at once and sends nothing, which also keeps messages.get(0) from failing. A JSONException while building the array goes to GVSExceptionHandler and the method returns without sending. getUserIdFromHXId returns 0 for names without the "gvs" prefix or with a non-numeric tail. That would post to a user 0 path, so I should check that the chat UI only offers reporting in a normal user-to-user conversation. Every non-text body is cast to FileMessageBody. I need to confirm which body types our chat can actually carry, since any other kind, location for example, would fail that cast. Whether getUser can return null for a user not yet cached is something to look at in GVSDataCache too. Listeners may need to handle a null user in the event.

The JSON building happens on the caller's thread, before the request is posted to the handler. That is why the message list itself is not captured by the Runnable. Only the final params and userId are. Success posts a CHAT_BLAME user event and failure reports USER_CHAT_BLAME.

A test should check the request for each call. It should pin POST and DELETE to the same blacklist path depending on the flag. For chatBlame it should check the target user for both received and sent first messages, and that each message has msgId, time, userId, type and content. Text bodies should give the text and file bodies the remote URL. An empty list must send no request. Each call should post the matching success event or failure type with the right userId.